When a user records a clip while watching a device's playback, the record callback gets no progress from the device. The recording timer and any duration-driven behaviour stay still, even though live video shows a running total. Recording during playback should report the device's recording durations to the record callback as a running total per channel, the same way live does. That way the record button and the saved clip behave consistently across live and playback.

PlaybackPlayer asks the device to play from a time on a channel. It forwards play progress to the frame-range listener through ProgressListener. Nothing subscribes to the device's recording-duration reports, so while a clip is recorded from playback, mRecordCallback never hears anything. The base class probably already keeps mTotalRecordDurations, mIsStopped and mRecordCallback, and live presumably uses the same running-total pattern. So the fix is to mirror that here rather than invent a new mechanism.

I'll hold a ChannelListener as a final field and register it on the device in the constructor through addConnectObserver. Its onRecordDuration reads the channel's total from mTotalRecordDurations with -1 as the default, and ignores the report when the player is stopped or when no recording was started on that channel (total == -1). Otherwise it adds the duration, stores the new total and calls mRecordCallback.onProgress(total, channel) if a callback is set. Keeping the stored value as an int means casting the long duration. Registering in the constructor rather than at record start keeps it simple, and the -1 sentinel filters stray reports.

The observer has to be removed too, or a released player keeps getting callbacks and stays reachable from the device. In release, after stopDevicePlayback and before super.release, I'll remove it from mMonitorDevice when that is non-null. I still need to check that mMonitorDevice is the same device passed to the constructor. The class doc should state the new behaviour. A test should start a clip during playback, feed duration reports, and check that the callback sees cumulative totals. It should also check that nothing arrives after stop or release, and that a clip recorded from playback ends up saved.